The premise address-picker test in HouseModelManagePremisesPointActivityTest undoes its database edits by hand. It copies the "fp1" row of the in-memory "premises" table and writes it back afterwards. That cleanup only protects one row, and only field by field. The test should restore the whole "premises" table to its prior state, so that no later test sees leftover changes.

Right now the test looks up the "fp1" row in "premises" through StandIn.db().find. It copies that row into a LinkedHashMap, and in the finally block it clears the live row and puts the copy back. This covers the address field the picker rewrites on that one row. It misses anything the save path does to other rows, or to the table itself. If the picker inserts or deletes rows, or if find ever returns a copy instead of the live map, the cleanup silently does nothing useful. Leftover state then leaks into whichever test runs next.

I plan to call ApartmentKit.snapshot("premises") before the picker interaction. I keep the Runnable it returns and run it in the finally block. I still need to confirm that snapshot exists in that kit with this signature, and that it really captures and restores the full table. If it does, this one helper replaces the manual copy-and-restore pattern and stays correct as the save logic changes. Once the manual copy is gone, the LinkedHashMap import becomes unused and gets dropped. Map is probably still used elsewhere in the file, so I leave it. The test should keep asserting that the premise_address text becomes "校园北区8号" after the pause/resume cycle. A follow-on test should then see the original "fp1" address.